When a host is set to "ipv6_first" through the cloud strategy config and HttpDNS returns a mix of IPv4 and IPv6 addresses for it, DNS lookups through the client give back only the IPv4 addresses. The IPv6 ones are dropped, so the IPv6-first strategy has nothing to put first. The retry budget also counts only the IPv4 addresses. Lookups for such a host should return its HttpDNS IPv6 addresses ahead of the IPv4 ones, every time. Every returned address should count toward the retry budget. Without this, IPv6-first configuration has no effect for HttpDNS hosts.

The IP info resolution in DnsUnionLogic handles each HttpDNS entry by kind. For an IPv4 literal it parses the address and sets both `inetAddress` and a one-element `inetAddressList`. For an IPv6 literal it also parses the address with `InetAddress.getByName`, but it fills `inetAddressList` with an empty `CopyOnWriteArrayList` when none exists. The comment there says what follows: `filterAndResolveIps` later filters that entry out. So every IPv6 address HttpDNS hands back is lost before the strategy layer runs. An ipv6_first host then ends up with an IPv4-only list, and `maxRetryTimes` sees fewer addresses than the server returned.

The fix belongs at the point where the empty list is created, not in the filter. `filterAndResolveIps` is doing its job when it drops entries with no usable addresses; the IPv6 entry simply should not look unusable. I will give the IPv6 branch the same treatment as the IPv4 one: a one-element list holding the parsed address, and only when no list was already set. For a literal, `getByName` just parses the text and does not query DNS, so there is no cost. There is no reason to switch to `getAllByName` as the hostname branch does, because a literal yields exactly one address. I will replace the comment so it states that instead of describing the old filtering.

This changes an existing expectation. HttpDnsManagerTest currently asserts that `maxRetryTimes("d.test")` is 0 with the message "no further address to retry". With the IPv6 address now kept, that count becomes 1, and the message should say the IPv6 address counts too. Other callers that relied on IPv6 entries vanishing probably deserve a look, though keeping a valid address should only widen what they get.

The main test I want is end to end, through HeyCenterInitializer. It uses a GslbServer that returns four addresses for six.test, IPv4 and IPv6 interleaved, and puts six.test on the whitelist. It also uses a ConfigServer serving an SQLite config with a `config` table that maps six.test to "ipv6_first". The HeyConfig uses the TEST env, enables domainUnit in HttpDnsConfig, turns on IPv6Config for the "v6" config, and sets debug logging. The strategy config is only fetched when a response reports its version, so the test must first wait for the whitelist and the HeaderProvider. It then drives the response header interceptors with a `TAP-APP-CONF-VER` of "p:1" and waits until IpConfigHolder logs something about six.test. Each wait is bounded at ten seconds, polling every 50 ms.

The test then checks the result through `DnsStub`. Each lookup must yield two IPv6 addresses followed by two IPv4 addresses, and I repeat the lookup ten times to pin down that the order is stable rather than shuffled. Separately, it asserts `maxRetryTimes("six.test")` is 3, with a message saying each address counts. That catches a regression where IPv6 entries come back in the list but are still skipped when counting retries.

Cleanup matters because the test steers the client through the `httpdns.server`, `cloudconfig.url` and `cloudconfig.key` system properties. I clear all three at the end and stop both servers, so later tests in the process do not talk to dead endpoints. The database file in the cache directory is deleted up front so a stale file from an earlier run does not carry over.